The shift handover confirm presenter no longer builds: the screen-name provider that its view implements now exposes the analytics screen name through a method instead of a property. The confirm and cancel clicks must still be reported with the same category, action, screen name and extra parameters.

Right now confirm() and cancel() read view?.analyticsScreenName as a property when they call analyticsReporter.analyticsClick with SHIFT_HANDOVER and CTA or CANCEL. AnalyticsScreenNameProvider is changing so that views implement it with an override of fun getAnalyticsScreenName(). The consent-sent fragment already does this. Kotlin will probably stop resolving the property form, so this file breaks. I could add an extension property to keep the old syntax working. I would rather call view?.getAnalyticsScreenName() directly, so that every call site reads the same way as the transfer, multi-provider and other presenters that get the same edit.

Behaviour has to stay as it is. The click is still logged before step?.confirm() or step?.cancel(), even when step is null. When the view is detached, a null screen name is passed. analyticsExtraParams goes through unchanged. Every other implementer and caller of the provider also has to move to the method form. A test should check that each action reports the view's screen name, passes null when there is no view, and calls the step only after the click is reported.